Controls whose colours come from the window's template currently render with no colour at all, because the generated code passes any negative value as "none". Only -1 should mean none. Other negative values stand for template colours the project lacks, and these should show a visible placeholder instead of vanishing.

Today `couleurAndroid` returns 0 (transparent) for any negative colour. Callers also test `couleur >= 0` or `couleurFond < 0`: `Cadre.creerDrawable`, `WDChamp.setStyleLibelleEtat`, and the state-colour loop in `WDChamp`. So a template colour collapses into "none". Backgrounds and frame lines disappear, and caption colours fall back to the theme's. The generated code probably encodes template references as negatives other than -1. The project does not hold the template, so I can't resolve the real colour. A fixed opaque placeholder constant on `UIElement` keeps such elements visible and recognisable.

To get this, I make `couleurAndroid` treat only -1 as none and map every other negative to the placeholder. I switch each caller to compare against -1, so template colours flow through to `couleurAndroid`. I also update the javadocs that say "negative: none" or "negative: the theme's". A test should pin three cases: -1 gives 0, -2 gives the placeholder, and a normal 0xBBGGRR value is still swapped to ARGB. It should also check that a `Cadre` with a template-coloured background now yields a drawable.